Some callers of the config object, such as the interactive ad model and the image code, call accessors it does not have. They expect an instance accessor, a typed object lookup, a string getter under a different name, and a listener registration call. The config object should answer those calls with the same behaviour as its existing methods, so this code compiles and works without being rewritten.

AppConfig is a Kotlin object. It already has getConfigOrDefault for typed lookups, getString which reads configMgr?.configMap and falls back to the default, and addListener for per-key callbacks. The code being brought in calls `instance`, `getObject`, `getString3` and `registerListener`. The name getString3 is unclear, but that is the name the interactive ad model calls. I could rewrite every call site to use the existing API. Thin delegating members are less intrusive, though, and they keep a single implementation behind each behaviour. So `instance` returns this, and each of the other three forwards straight to the existing method. Defaults, null handling and listener storage then stay exactly as they are now.

The other helpers those callers need, such as a warn log, a Type-based fromJson and the Logger shims, are added alongside. A test should check that getString3 and getObject return the same values as getString and getConfigOrDefault, including the fallback when a key is missing. It should also check that a listener added through registerListener fires just as one added through addListener does.